This quote row refers to the same types through different packages than the rest of the app. Stock info, string helpers and the quote request codec each have one canonical home, but this file still imports older locations and the old codec class name, so it no longer lines up with its sibling views. It should use the same stock type, string helper and codec as the other components. The two requests `setStock` sends, and how their answers fill the row, must not change.

Today `LineQuote` imports `StockInfo` from `model`, `StringUtil` from `strings`, and uses `BinaryCodec2` for `quoteSession`. `initialize` builds that session from the function host's client and handler with 20 as the last argument. `setStock` sends `BinaryCodec2.encodeCodeIndexed(stock, 24)` with a `LineQuoteListener` tagged 1, next to the `BinaryRecordCodec` request tagged 0. Other views such as `Overall_2031_v2`, `BestFiveTick` and `StockAutoCompleteTextView` are moving to `app.stock.StockInfo` and to the codec under its current name in `app.codec`. If this file keeps the old references, the `stock` field and what `LineQuoteListener` expects probably stop agreeing with the rest of the app.

I'm only changing references, not behaviour. That means the `quoteSession` field type, the constructor call and the static `encodeCodeIndexed` call, plus the `StockInfo` import and `text.StringUtil` in place of `strings.StringUtil`. The constructor arguments and the 20 and 24 stay as they are. I assume the renamed class keeps the same constructor shape and static encoder; I still need to check that. Wrapping the old class behind an alias would leave two names for one codec, and the siblings already use the new one.

Remaining checks: `LineQuoteListener` and any code reading `lineQuote.quoteSession` may need the new type too. Tests should confirm the project compiles. They should also pin that `setStock` issues exactly the two sends, with tags 0 and 1, and that the encoded code-indexed request for a given stock is byte-identical to what was sent before.